The advertisement mapper no longer matches the entity it fills. The entity's accessors for the link and for the location collection have been renamed, so the conversion from the API advertisement fails to build. The mapping should use the current entity accessors while keeping the same data.

Today the advertisement toEntity mapping calls setLink with advertisement.link. It also adds the locations it resolves to getLocations(). It resolves them by finding, for each id in locationIds, a location whose id equals referenceId.toLong(). Ids with no matching entity are dropped by mapNotNull. The entity now names these accessors setUrl and getSurveys, so I point the mapper at those names. I keep the value sources and the lookup as they are, and do not add a compatibility alias on the entity. The session mapper needs the same treatment: locations go into surveys and attachments into tracks.

The collection name "surveys" holding location entities is unclear to me. I still need to check that the entity really intends that before relying on it. Other mappers probably need the same renames. A test should check that the link ends up in the url field and that locations resolve into the renamed collection. It should also check that unknown location ids are still skipped without error.